Our Robolectric tests keep their own copies of the same small helpers. These are idling the main looper, waiting for background work to post back, reading the next started activity, and laying out a list to tap a row. The copies live in the online test helper, in several test classes, and in a separate UI helper class. They have drifted apart in timeouts and layout sizes. Every test should share one set of these helpers with the same behaviour, so a fix in one place reaches all of them.

Today the abstract AppTest base only offers a protected idle that runs the main looper for a given time. Several places keep their own copies of the other helpers. The online helper has its own idle and waitFor, polling 200 times with idle(50) and a 20 ms sleep. It also has a row that measures with (0, 0), lays out at 720 by 6000 and returns a ViewHolder. StartTest, AdJobsTest and MainActivityTest each carry a private nextStarted, and the search and pack tests import nextStarted, row and waitFor from a Ui class.

I want these helpers to live once in AppTest as public statics. That way the online helper, which is a plain final class and not a subclass, can call them as AppTest.idle and friends. Moving the bodies into a subclass-only base would shut that helper out, which is why idle goes from protected to public. For waitFor I poll up to 300 times with idle(20) and a 10 ms sleep between checks, then throw an AssertionError saying "timed out" if the condition still fails. The shorter step lets the looper advance in finer time steps. For row I measure with exact specs of 720 by 8000 instead of (0, 0), lay out to match, and return the itemView directly. Every caller only ever wanted the view to click or search. One edge case is that findViewHolderForAdapterPosition can still return null if the row falls outside 8000 pixels. In that case the caller gets a NullPointerException rather than a quiet miss.

Callers need updating. StickerTabTest drops the .itemView and holds a View. PackTest's open replaces Ui.layout(activity) with idle(50). The static imports from Ui go away, though whether Ui is still needed for anything else still needs a look. The existing tests that open details, reports and market links through tapped rows serve as the check.